Our editor tests each carry their own private copies of the same three helpers. One reads the HTML the draft editor loaded into its web view, one returns the bridge the page reaches as window.android, and one reads the last script the app sent to the page. EditorDataTest, EditorTest, EditorInputTest and EditorPhotoTest all repeat them nearly word for word, and EditorTest also has its own view-walking and popup helpers. I want these defined once, in the shared test toolkit the tests already use, so the copies cannot drift apart and new editor tests get them for free.

Right now every editor test class declares private page, bridge and scripts functions. page takes the DraftEditorActivity, finds the WebView with id draft_editor_web_view, and returns the data of Robolectric's shadow lastLoadDataWithBaseURL, or null. bridge returns editor.editor.webBridge. scripts returns the shadow's lastEvaluatedJavascript, or an empty string when there is none. The bodies are the same in each class. Only EditorTest adds doc comments to them. That repetition is the whole problem. Nothing is broken, but a change to how the page or scripts are read would have to be made in four places.

The tests already lean on a shared object called Phone, with calls like idle, waitFor, follow, openForm and stopServer. So the natural home for these helpers is Phone: page, bridge and scripts become functions on it, each taking the editor activity. I prefer this to an abstract base test class. The tests use composition through Phone everywhere else, and each class already has its own setup with server and compose fields, which a base class would tangle. A separate helper file is another option, but it would split the toolkit for no gain. EditorTest's local allViews walker can move over the same way as a views function. Its popupPick helper probably belongs there too, though I still need to check whether other tests use it.

The moved functions have to keep exactly the same semantics, because tests depend on the nullable and empty-string details. openServerDraft waits on page(editor) != null, so page must still return null before anything loads. scripts must still fall back to "" so that calls like contains("addressField") inside waitFor don't throw before any script has run. It must also still report only the last evaluated script, not the whole history: several assertions compare exact strings such as "javascript:cbBuilding({...});" after a sequence of calls. bridge should still reach through editor.editor.webBridge, so Phone will need the DraftEditorActivity, WebView, WebBridge and shadowOf imports that the test classes held.

In this file, the calls inside openServerDraft, in dataSourceRecordIsImportedIntoThePage, in the no-network data source test and in the document import test switch to Phone.page, Phone.bridge and Phone.scripts. The private definitions go away. After that the WebView and WebBridge imports here may no longer be used and can be cleaned up. shadowOf stays, because the connectivity shadow still uses it. EditorTest, EditorInputTest and EditorPhotoTest get the same treatment, including sentImage and pickPhoto in the photo test and the search field lookup in EditorTest.

The edge I watch is name clashes. EditorTest has a local val named page holding the bridge, and that stays fine once the helper is qualified as Phone.page. Any other test file that still defines its own page or bridge keeps compiling, since the new functions are always called with the Phone prefix. The rest of the test suite may contain more copies worth folding in, and I will search for lastEvaluatedJavascript to find them.

No new test is needed, since this is a test-side refactor. What proves it is that the existing assertions keep passing unchanged: the initForm payload check, the exact javascript callback strings for the data source, document, GPS, address and map cases, the decoded image in the photo test, and the request-log expectations. If any exact-string assertion starts failing, the shared scripts helper has drifted from the old behaviour.